The feed parser class is hard to read and easy to misuse. It extends Throwable for no reason. Several public fields carry names that do not match what they hold: the vector of parsed feed items, the channel image URL, and the flag for reading OPML outlines. The private add methods are named in ways that blur single feeds, batch feeds and items. Stray braces after each priority call look like a misplaced block, and some comments refer to names that do not exist. I want the class and the XML handler that shares its fields to read accurately, with parsing behaviour unchanged.

FeedParser is a plain helper that the host screen and FeedXmlHandler use to parse RSS, OPML and batch files. It declares itself as extending Throwable, but nothing in the class uses that. Its public fields are written by the handler during callbacks. `links` actually collects feed items, `content` holds the channel image URL that addOrUpdateItem later downloads, and `refreshing` is set only when reading OPML outlines. Anyone reading the handler against these names gets the wrong picture, so I rename them to `feedItems`, `imageUrl` and `readingOutlines`. I also drop the Throwable superclass. Before that I still need to check across the project that nothing throws, catches or stores a FeedParser as a Throwable, because removing the superclass would break such code at compile time.

The private methods have the same problem. addFeedItem adds a whole feed from a batch file, not an item. addItemIfNew adds a channel from a title and URL pair. addOrUpdateItem builds and stores a channel from the parsed header and items. I rename them addBatchFeed, addFeedIfNew and addOrUpdateFeed. In addOrUpdateFeed the parameters `_title` and `_source` become `_header` and `_items`, since they are the titles and feedItems vectors. All of these are private, so the only callers to update are inside this class: parseFeed, addPairs and the pending-batch loop.

Several methods have the form `Thread.currentThread().setPriority(3); {` and close with `} }`. This opens an anonymous block that runs to the end of the method. It compiles and does nothing, but it looks like a mistake, and one comment even has to explain it. Removing the braces changes no scoping that matters. Locals declared inside the block are still used only within the method, and the early `return` in parseFeed when `host.busy` is false still leaves the method before addOrUpdateFeed. In addItemIfNew, `new String(errorText).getBytes()` becomes `errorText.getBytes()`, which gives the same bytes.

I also fix comments that point at things that do not exist. One mentions "loadingActive" where the code checks `host.busy`. One mentions "Index 221" where it means the later hand-off that sets `items` to null. One mentions "maxChannels", which I reword as a feed limit. The retry comments now say "items" in place of "links".

FeedXmlHandler reads and writes these fields directly, so it has to change in the same step. Its doc comment lists the flags and vectors by name and needs updating. While I am there, I rename its own misleading members. `inOpmlFeed`, `currentOpmlFeed` and `currentOpmlField` are used only for batch files, so they become batch-named. `depth` is never decreased and really counts folders to assign group numbers, so it becomes `groupCount`. Both reset paths must zero the renamed fields exactly as before. FetchTest builds a FeedChannel from `parser.links`, so it switches to `parser.feedItems`. I also need to search for any other code outside these files that touches the old public names.

This is meant to be a pure rename, so the existing tests are the main check. An RSS fetch should still give a FeedChannel whose titles and items match what the handler collected. The charset retry path should still clear both vectors before parsing again. OPML and batch imports should still add channels with the same group numbers and indices. A test worth pinning down is that an image URL found in the feed still reaches the download in addOrUpdateFeed, and that an empty one is still what downloadBytes receives.